Several secondary screens in the app each carry their own copy of the same setup. That setup applies the selected theme, inflates a layout with a toolbar and an ad banner, enables the toolbar's up button, reloads the banner on every resume, and on up finishes the screen after decrementing the ads counter. These screens include the blocked-number detail screen, About, speed dial and the general settings host. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. These screens should share one definition of that behaviour, and what users see should stay exactly the same.

Right now CallBlockNumberActivity extends AppCompatActivity and does the whole routine itself. Before super.onCreate it calls setTheme with Utils.sThemeSelected. It then sets activity_callblocknumberactivity as the content view, finds the AdView google_add and installs toolbar_view as the support action bar with up enabled. It also overrides onResume to load an AdRequest carrying Utils.getAdMobExtras(), and overrides onOptionsItemSelected so that android.R.id.home calls Utils.decAdsCounter() and finish(). AboutUs, SpeedDailActivity and CallerGeneralSettings repeat this word for word. The duplication is the whole problem.

I'll pull this into an abstract AdScreenActivity base class. Its onCreate applies the theme before calling super, which keeps the ordering that lets the theme reach the inflated views. A setScreen(layout) method does the content view, banner lookup and toolbar wiring. The class also owns the onResume ad load and the up handling. I'm choosing a base class over a static helper in Utils because onResume and onOptionsItemSelected are lifecycle overrides, and a helper would still leave every activity writing those stubs. For the settings hosts I'll add setPrefScreen. It commits the fragment only when savedInstanceState is null and relies on the fragment manager to restore the tagged fragment. The old findFragmentByTag lookup inside that null branch could probably never find anything, so it goes.

In this activity, the mNumber handling and mDb lifecycle stay as they are. onDestroy keeps closing the DB and then calls super. setScreen must run right after super.onCreate and before any findViewById, because the base onResume dereferences mAdView. Any early finish() on a null mNumber is worth a look, since onResume may not run then, but mAdView is already set by that point. Tests should check three things: the theme still applies, up still decrements the ads counter and closes the screen, and a banner load happens on each resume.